The how-to-connect screen code still relies on an opaque helper class, wy2, with a field e, and on unclear lifecycle method names. The text-update runnable should use the standard Kotlin integer reference holder, so the code is readable and builds against known library types.

TextUpdateRunnable is posted to the UI thread by the fragment's timer. It reads the current text resource id from a holder of type wy2, through its field e. If the binding and its textView are not null, it calls setText with that id. The holder's job is only to carry a mutable int out of the timer task. What wy2 actually is stays unclear. Kotlin's Ref.IntRef, with its element field, fills exactly that role. So I am swapping the import, the field type, the constructor parameter and the setText argument, and updating the class comment to say holder.element.

The fragment builds the holder, so it has to switch to Ref.IntRef in the same step. Otherwise the constructor call will not compile. Its tick switch assigns the message through element. A value of 0 still means "no text", and I leave that handling untouched. A test should check that run() sets the text resource held in element when the binding exists, and does nothing once the binding has been cleared.